The state-mutator file does not build. Its `copy(...)` calls on the email-entry, biometric-enable and enter-OTP screen states do not resolve, and the OTP timer reset sets a field that does not exist. The screens should update their state as intended again.

The `MutatorFunction` cases update screen state through named-argument `it.copy(...)` calls. `EnterEmailState`, `BiometricEnableState` and `EnterOtpState` apparently expose no callable Kotlin `copy` with those parameters, so these calls fail to compile. The OTP timer-reset case also passes `timerText = "02:59"`, but the OTP state's label field is probably called `time`. I could rewrite each call site as a full constructor call. Instead I'll add small `copy` extension functions next to each state class, in `app.signup`, `app.biometric` and `app.enterotp.effects`, and import them here. That keeps the call sites readable and in one place.

Each extension takes only the parameters the callers use. Those default to the current values, and every other field is carried over unchanged. The OTP extension still needs writing, with `time`, `startTime`, `duration` and `isTimerExpired`. The `DrawerState` import looks unused, so I'll drop it. Tests should check that the timer reset yields "02:59", a `startTime` of now, a `duration` of 3 * 60 * 1000 ms and `isTimerExpired` false. They should also check that the email and biometric copies keep their untouched fields.